The model classes in the data layer map JSON keys to fields through a homegrown annotation package, and not all of them use the same one (some use JsonName, some JsonKey). We want every model to declare its JSON key mapping the way Gson expects, so that one standard library handles parsing consistently. Field names and wire keys must not change.

FacebookFriendsData currently imports json.JsonName and tags each field with it: isFollow, isLive, avatar60, avatar120, level, displayName, fbDisplayName, userName and userId. Sibling models such as SimpleProfileData and StreamInfo use a different annotation, json.JsonKey, for the same job. Parsing is moving to Gson, and Gson does not read either of these. So every model has to move to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, because the wire format is fixed. The doc comment above isFollow says isFollow and isLive stay as the ints received, and those field types stay int.

I'm swapping annotations one for one instead of depending on Gson's default field-name matching. That matters in places like StreamInfo, where "carrot" maps to totalStar, and in Profile, where "isFriend" maps to friend. Keeping the annotation everywhere makes those mappings explicit and keeps all the models alike. Other models still need a look for any leftover JsonKey or JsonName use. Once nothing references the old json package, it can probably go. A test should deserialize a sample friends payload and check every field, including the int values of isFollow and isLive.